Date utilities still go through the older string and logging helpers: `Strings.containsChar`, `Strings.builderContainsChar` and `LoggerFactory.getLogger`. The rest of the codebase is moving to one text-utility class and one logger entry point. This file should follow, so there is a single way to check characters and obtain loggers. Pattern validation and conversion must behave exactly as today, and invalid-pattern errors must still be logged under "sm.settings.date".

This class uses two separate helpers to check whether a character occurs. The pattern validator and the pattern converter call `Strings.containsChar` on strings such as `allowedMultiple` and "dMyHhKkms". The converter calls `Strings.builderContainsChar` on the `StringBuilder` it is filling. `logInvalidPattern` gets its logger through `LoggerFactory.getLogger`. Other classes are switching to `TextUtil.containsChar` and `Log2.getLogger`, so this file should use them too. A single `TextUtil.containsChar` that accepts any character sequence probably covers both the String and the StringBuilder cases, which removes the builder-specific method. I still need to check that such an overload exists and searches the builder's current contents. The converter depends on that to avoid appending the same letter twice.

Nothing else should change. The quoted-text skipping stays, the repeated-letter check stays, and the `longYear` doubling of 'y' stays. The logger name "sm.settings.date" and the message "Invalid date-pattern '…'" stay the same. Imports need updating for the new helpers, and other callers of the old helpers probably need a look. A test should confirm that converting a pattern with repeated letters still emits each letter only once. It should also confirm that `allowedMultiple` letters are still rejected.